The battle-info banner is shown and hidden through different inner views depending on the caller: `container` in some places and `infoLayout` in others. Callers should agree on a single view for the whole banner, so that the countdown, battle start/end and speaker restore always show or hide it completely and consistently.

Today `BattleCountdownCallback` makes `binding.battleInfo.container` visible, sets the countdown time (seconds × 1000 ms) and hides `container` again in the `onFinish` of `startCountdown`. Other callbacks toggle `container` as well, but `BattleEndedJob` hides `infoLayout`. Because callers touch different children of the included layout, one path can hide the banner in a way another path never undoes. That probably leaves stale or half-visible battle info. The included binding's `root` is the one view that contains the whole banner, so every show and hide should go through it.

Here I switch both the show and the `onFinish` hide to `root`. The same switch is needed in `BattleStartedCallback`, `SpeakerRestoreCallback` and `BattleEndedJob`. Whether `container` or `infoLayout` is still referenced elsewhere needs a look. A test should check that a countdown makes `battleInfo.root` visible and that it goes GONE after the countdown finishes. It should also check that the other callbacks leave `root` GONE, including the case where the battle starts before the countdown finishes.